The market status code in QuoteStatusUpdater writes through a field on the activity called marketStatusView. Other parts of the app are being given clearer names in the same effort. The status label needs to be reached under the field's new name, marketStatusText, so this updater keeps compiling and stays consistent with the activity. How the status looks must not change. Each ping result still has to show the same text and colour, so that users see no difference while the codebase becomes easier to read.

Right now the updater reads AppState.lastPingResult and sets the activity's status label through activity.marketStatusView. If the ping does not contain "Closed", it checks in order for "Pre-Open", "Open", "OHO" and "OHP" and shows each in green. A ping containing "RDY" is shown as "Closed" in pink. Any other text is shown as received, in white. A ping containing "Closed" shows "Closed" in pink. The "Pre-Open" check has to come before "Open" because the first contains the second as a substring. I am not touching that order.

The activity field is being renamed to marketStatusText, so every access here has to follow. I am doing a plain rename rather than adding a setter on the activity or moving the text-and-colour logic into it. A setter would be a design change of its own, and this effort is only about naming. Each branch still makes two calls, setText and then setTextColor from getResources().getColor. I keep that as it is, including the white-branch call, which is already on a single line. I still need to confirm that the activity field really is declared as marketStatusText. Other readers of marketStatusView elsewhere in the project probably need the same rename, and I should search for them.

There is no new behaviour to pin down, so a test should check that the mapping is unchanged. "Pre-Open" should show "Pre-Open", not "Open". "RDY" should show "Closed" in pink. Unknown text should appear as received, in white. Any string containing "Closed" should show "Closed" in pink.